Several Robolectric test classes each carry their own copy of two bits of setup. One resets the phoneManager singleton through reflection, because it holds on to the first context it is given. The other registers a fake "isms" binder service, because Robolectric has none and SmsManager.divideMessage asks it for the SIM and whether SMS goes over IMS. The copies have already drifted apart. I want one shared setup that every test uses, so that a fix made to it reaches all of them.

In this emergency home test's setUp, the phoneManager "singleton" field is cleared through reflection. The test then registers an ISms dynamic proxy with ShadowServiceManager. That proxy answers 1 for int methods, false for boolean methods, a new Binder for asBinder, and null for everything else. The singleton reset also appears in the text-send test and the SIM/call test, and the ISms proxy in the text-send test and the StartApp harness. The send test's copy is already different: it returns a new Binder for every method that is neither int nor boolean, not just for asBinder. That drift is the reason to keep one copy.

The natural home is the existing message-test helper MessageHost in com.nd.old.mms.ui. I'll make it public, since callers in other packages, this test among them, need it. I'll move the singleton reset there as freshPhoneManager, keeping the reason it is needed in its doc comment. I'll also move in the ISms proxy as smsService, using the asBinder-only variant, which is probably the correct one. Returning a Binder from arbitrary methods could hand back a wrong type.

The helper changes too. Its phone() setup should reuse the contacts host rather than standing up ContactsProvider itself, and its cr() and contact() helpers go away. Their callers still need checking. This test keeps calling ContactsHost.phone("icc") itself before the reset, so its order of setup stays as it is. The send test will call MessageHost.phone(), which now also brings up the mms provider it used not to register. The tests themselves should behave exactly as before: the emergency send still goes through SmsManager with the SIM reported as 1, and the phone manager still starts fresh for each test.